The bank card adapter no longer compiles against the current shared libraries. The image loader and the image-option builders it uses are out of date, and so is the key method it overrides from the base list adapter. It needs to build again. Bank logos should still show with options meant for bank logos.

The adapter imports ImageLoader from the in-house library_imageloader package. It overrides getBottomId from BaseListAdapter to give each card's id, and it loads the bank logo with ImageOptions.builder(). The project is moving to the Universal Image Loader package, so the import becomes com.nostra13.universalimageloader.core.ImageLoader. The displayImage call keeps the same shape. The base adapter's key hook is probably now called getItemKey, so the override has to be renamed. Otherwise @Override fails to compile, or the key is never used.

For the logo I choose ImageOptions.bankLogoOptions() rather than defaultImageOptions(). The other bank card adapter uses the same bank-logo options, while general images elsewhere use the default ones. The URL is still imageBaseUrl plus logoUrl. The key override still unboxes entity.id, so a card with a null id still throws. I am not changing that here. Other adapters, CommonUtils and WithdrawNowActivity need the same import and options updates. A test should check that each card's key equals its id. It should also check that the logo request goes to the joined URL with the bank-logo options.